The video ad reward keeps being offered after the player has already claimed the maximum number of rewards, so the ad slot shows up when nothing more can be earned. Also, every value update logs a spurious one-diamond "Video Reward" profit event, which inflates analytics.

Right now isAvailable only checks that the tutorial is finished and that an AdMob rewarded video is loaded. It ignores how many rewards the player has already collected, so the offer persists past the cap. I'll add a check that rewardsRecieved() is below MAX_REWARDS, placed before the SDK availability call so that query is skipped once the cap is hit. Gating availability here is the natural spot, rather than blocking in the value-setting path, because callers presumably use isAvailable to decide whether to show the option. It's worth checking that rewardsRecieved() counts exactly what MAX_REWARDS means, so the boundary is strict less-than.

Separately, the value setter fires trackDiamondsProfitEvent("Video Reward", 1L) on every update, even when no level change happens. That duplicates and distorts the real event, which already sends the actual diamondReward when the level changes, so I'll drop the unconditional call. A test should confirm that isAvailable returns false once rewardsRecieved() reaches MAX_REWARDS. It should also confirm that only the level-change path emits a profit event.